On the door preview, starting a talk and then stopping it seems to leave the door's device session unusable. The unlock that follows should still reach the device and open the door. A talk session and the live preview share one session per device. Stopping the talk must not take that session away from the other users of it. Otherwise a visitor gets a spoken answer and the door then stays shut. The door preview test should cover this sequence: preview plays, talk starts and stops, and the unlock still succeeds with a fresh door-opening control at the device.

LoginManager keeps one LoginHandle per device id. When a session is already open, login bumps the use count and returns that same LoginHandle object. Every user of the device therefore holds the same instance. I suspect the talk path clears the handle on its LoginHandle when the talk stops. If so, the preview window and the door unlock are left holding a handle field that has been zeroed. The unlock then goes out with a dead handle, or it fails, even though the session is still counted as open in LoginManager.

The fix belongs in LoginManager. It should hand each login its own copy of the session's LoginHandle, carrying over the handle, device id, error code, left log times, channel, alarm in/out counts and dvr type. Both return paths, the reuse path and the fresh-login path, need to return a copy. The stored session object itself must stay private to the manager. Another option is to stop the talk code from clearing its handle. That would only fix one caller, and any other user that resets its handle would cause the same failure. Copying keeps release and logout keyed on device id as they are now. A copy goes stale only if a field of the stored session changes later, and whether anything updates a session in place still needs a look.

In DoorPreviewCallTest I extend the preview-and-unlock test into previewOpensTalksAndDoorUnlocks. It grants RECORD_AUDIO, clicks menu_starttalk and waits for DoorPreviewFragment.isTalking. It clicks again and waits until talking is false, then performs the unlock and confirms the dialog. A success toast alone could hide a stale control, so I also check the device side. I read INetSDK's private static "store" map by reflection and take the entry under "ctrl/254" before the unlock. After the unlock, that entry must be a NET_CTRL_ACCESS_OPEN and must not be the same object as the earlier entry. That shows a new door-open control reached the device after the talk ended.

For the live preview, a test in LivePreviewLoginTest should pin the same property: the session a talk used stays open for the other windows. That class needs VKAttachManager restarted and sessions closed before each test, because an earlier test's application ending stops it for good.